Store robberies break as soon as more than one happens at a time. Only the player who started the latest robbery stays frozen, so an earlier robber can walk away. A failed robber's tissue can name another player's store. When a store's cooldown expires, the cooldown can be cleared from a different store, often the one most recently clicked. Players with a display name that differs from their account name are not frozen at all. The config is also read from a literal placeholder path instead of the plugin's own folder. Concurrent robberies should each behave independently and correctly.

Right now the robbery flow keeps its per-robbery state in single shared fields on the plugin. `onPlayerMove` cancels movement only when the mover's name equals `name`, and only while `frozen` is true. Both fields are overwritten by every new robbery, so the second robber replaces the first. Whichever robbery task finishes first then sets `frozen` to false for everyone. The comparison also has a mismatch. The click handler stores `player.getDisplayName()`, but the move handler checks `getName()`, so anyone whose display name has been changed is never matched.

`Cooldownremove` has the same kind of problem. Its delayed runnable reads `usernameincooldown` when it fires, not when it was scheduled. That field is rewritten by later clicks, including clicks on a sign that is already on cooldown, so the wrong entry can come out of `usernamescooldown`. The failure tissue builds its lore from `storetorob`, another shared field, so the tissue can name whatever store was clicked last. Separately, `ConfigStart` builds its file from the literal "plugins/<plugin name>/config.yml", which is not the plugin's real data folder. `getDataFolder()` is the right base.

The shared-field design is what the code invites me to patch, for example by resetting `name` more carefully. That would still allow only one frozen player at a time. I'll keep a collection of frozen player names instead. The click adds the player's name, each outcome branch of the robbery task removes it, and the move handler simply checks membership and cancels. For the store, I'll capture the value at scheduling time. `Cooldownremove` takes the store as a final parameter and both branches pass `lines[2]`, which is the same value that was added to `usernamescooldown`. The tissue lore uses `lines[2]` as well. `playername` switches to `getName()` so that adding and checking use the same key. I'll leave `name`, `frozen` and `storetorob` assigned as they are for now. They no longer drive this behaviour, but I haven't checked whether anything else reads them.

There are a few edge cases. `ArrayList.remove(Object)` removes only one occurrence. If the same player somehow starts two robberies, they stay frozen until both tasks have run, which seems right. I also need to confirm that `playername` and `lines` can be captured by the anonymous runnable, meaning they are final or effectively final under the Java level the project builds with.

The second `Robs` class has the same bugs and needs the same treatment: the data-folder path, the frozen collection, the name key, and a parameterised `Cooldownremove` for its 12000-tick delay.

Tests should pin down two cases. First, two interleaved robberies on different signs, both followed by a tick of 300: the first robber's first item is either gold or a tissue whose lore ends with that robber's own store name followed by ":(". Repeating this many times means both outcomes get exercised. Second, the cooldown test gains a second store that another player robs just before the first store's cooldown expires. After one more tick, the first store should accept a robbery ("Goodluck"), while the second store should still report "Still on cooldown".